The news application has no way to learn which newspaper it is dedicated to. A build can ship with an assets file naming a dedicated newspaper's id and name, but the app code cannot read it, so callers cannot ask for the default newspaper when fetching column pages. The app should expose that id, say whether one is configured, and give the newspaper's name. When nothing is configured, the id should be empty or null.

Today NewsApplication only sets up the session at startup through ILoginService and starts receiving messages. It offers nothing about a dedicated newspaper. Other code, such as the column and part requests in HttpRequestUtil and its tests, needs to pass the dedicated paper's id, for example to getPartListDTO and QueryPart. So I want one static place to ask. The setting lives in the assets file defaultNewsId.xml under the keys newsId and newspaperName. AppSystem already has readXMLFromAssets, so I read through it instead of writing my own XML parsing. I keep the file name in one constant so the id and the name come from the same file.

The methods are static and do not cache, so each call reads again. That is cheap enough and avoids stale state under Robolectric. When the file or the key is missing, readXMLFromAssets probably returns null. The existence check therefore uses TextUtils.isEmpty, which treats null and empty alike. I should still confirm how the helper reacts to a missing assets file. A test should pin down that the id read through the application matches what the request code sends. It should also check that the existence check is false when no id is set.